HomeFragment still wraps every findViewById result in an explicit cast: the title TextView, the pager, the categories grid, and the image and text views in each grid item. These casts are redundant noise, and lint flags them as warnings. Please clean them up in this fragment so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In HomeFragment each view lookup casts its result. The title comes from the activity as a TextView. The pager is cast to HeightWrappingViewPager and the grid to ExpandableHightGridView. In the grid adapter's item view, the ImageView and the category TextView are cast too. findViewById is generic in the current support and AndroidX APIs, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and the IDE reports them. The fix is to drop each cast and let inference pick the type from the declared field type. I won't change the field declarations or swap to view binding, because that is a larger refactor than this cleanup needs.

The one thing to confirm is that the project's compileSdk is high enough for the generic findViewById. Without it, removing the casts breaks the build. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so nothing changes there. The later calls, setText, setExpanded and ImageUtil.displayImage, stay as they are. No test is really needed beyond a compile and a quick launch to check that the home screen's title, banner pager and category grid still render.